The in-chat camera describes whether it is taking a photo or a video using types that belong elsewhere: a permission kind in the capture composables, and a call-screen lock-toggle event in the code that feeds them. The two don't even agree with each other. That makes the camera code hard to follow and ties it to unrelated features. Any change to those types could silently break the mode chips, the shutter colour or the photo-versus-video decision. The camera should have its own photo/video mode type, and it should behave exactly as it does today.

Right now `captureModeSelector`, `captureShutterButton` and `ChatCaptureCameraScreen` all take a `PermissionType` for the mode. The selector compares it against `PermissionType.Video` and `PermissionType.Photo` to pick the highlighted chip. The shutter turns its accent white only when `!enabled && mode != PermissionType.Video`. The screen checks `showVideo.value == PermissionType.Photo` to decide between `capturePhoto` and starting a recording. Meanwhile the code that invokes these composables, `ComposableInvoker`, `ComposableDispatchB`, `ComposableDispatchA` and `ScreenContentLambda`, casts its stored argument to `view.call.LockToggleEvent`. `EventForwarder` also sends `LockToggleEvent.Video` and `.Photo` for kinds 0 and 1. So one concept is spelled with two borrowed types that don't match. Neither type says what it means here.

I'll add a small enum in `app.chat.camera` with just `Photo` and `Video`, and make it the single type for this mode. I could instead standardise on `PermissionType` or on `LockToggleEvent`, but each of those means something else, and reusing either keeps the coupling I want to remove. A dedicated two-value enum also leaves no room for values that make no sense for a capture mode.

In this file the job is mechanical. I change the three signatures and every comparison and `onSelect` argument to the new type, and keep each condition exactly as written. The shutter colour rule, the chip selection and the photo branch must stay the same. The nullable `videoOnly` parameter stays nullable with the new type. Outside this file, the casts in the dispatch classes, the two kinds in `EventForwarder`, the `StateSetterLambda` branch that stores into the mode state, and the `mediaType.value` casts in `ScreenContentLambda` all have to move over together. Otherwise a cast fails at runtime. The home-page body that fixes the mode to Photo needs the new constant. Whatever writes `mediaType` in the composer and group chat states probably needs a look too, so that it stores the new type.

A test should pin down that selecting each chip reports the matching mode. It should check that only one chip shows as selected for each mode, and that the shutter in Photo mode takes a photo rather than starting a recording. It should also check that the shutter's white accent appears only when it is disabled outside Video mode.